After upgrading, an auto-retry count that an older version stored with the download records is not honored. The app then treats the download as never auto-retried. The migrated count should read back exactly as it was, so retry limits survive an upgrade.

DownloadCache runs a one-time migration, guarded by a static `migrated` flag. It moves old `PREFIX_AUTO_RETRY_COUNT-` entries out of the app-info prefs into the auto-retry prefs and strips the prefix from each key. The value is written back with `putString(value.toString())`. The reader, `getAutoRetryCount`, probably reads an int, so it either finds a type mismatch or falls back to its default. Either way the old count is lost. The simplest fix is to write the migrated value with `putInt` after `Integer.parseInt`. I prefer that to making the reader accept strings, because new writes are ints and the stored format should stay uniform. Since old values were probably stored as ints, `toString` then parse should round-trip. A non-numeric value would throw, which I still need to check is acceptable.

The test resets the static `migrated` flag through ReflectionHelpers so the migration runs again. It stores an int of 1 under `PREFIX_AUTO_RETRY_COUNT-com.example.now-3` in `download_app_infos`. It then asserts that `getAutoRetryCount(context, "com.example.now", 3)` returns 1.